The redemption add screen and the home screen each have their own copy of the code that turns a cloud-phone list result into a list of phones and their display labels, or into an error toast. The two copies must stay in step by hand. I want both screens to share one version so that they always label phones the same way and handle errors the same way.

Right now RedemptionAddActivity observes InstanceViewModel's instance result with a lambda that is nearly identical to the one in HomeFragment. If the result carries an error, it toasts the error and returns, leaving the existing lists as they are. Otherwise it clears `instants` and `phones`, then adds each Instant together with a label. The label is the user-given instance name, or the instance code when that name is empty. HomeFragment does the same thing with its own `adapter`.

I'll move this body into a public static helper on HomeFragment that takes the result, the instant list and an ArrayAdapter<String>. Both observers will then call it in one line. A neutral utility class or InstanceViewModel would be a tidier home for it. But the logic shows a toast and fills a UI adapter, and HomeFragment already owns it, so keeping it there is the smallest move. For this to work, `phones` in the activity must be an ArrayAdapter<String>, so I need to check how it is declared.

The behaviour must stay exactly the same. An error must not clear the lists. A non-error result is assumed to have a success payload. A test should pin down the label fallback on an empty name, the order of the list, and that the error path toasts without touching either collection.